The data-binding classes for list items, pages and dialogs import a class named `d` from androidx.databinding and call `d.g()` in their static `inflate` and `bind` helpers. This name is unclear and probably does not resolve against the real library. The bindings should refer to the data-binding library through its public API so that they compile and read clearly.

Right now ListItemFavoriteBinding imports `androidx.databinding.d` and calls `d.g()` at the top of its three static helpers: the three-argument `inflate`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one then delegates to an overload that takes an extra component, passing null. The name `d` and its method `g` say nothing about their purpose. I do not want to depend on a symbol that the public androidx.databinding package may not expose. The public class in that package is DataBindingUtil, and it has `getDefaultComponent()`, which matches the position and purpose of this call.

I am keeping the calls where they are and keeping the delegation with null unchanged. I am not removing the call, because the surrounding code clearly expects a default-component lookup to happen first. The same replacement is needed in every sibling binding that uses the same pattern, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and module bindings. I still need to search the project for any leftover `androidx.databinding.d` references. A compile of the module, plus a simple inflate-and-bind check on one layout, will confirm that nothing regressed.